The home screen opens with its toolbar and an empty page area. It reads the `position`, `message` and `url` extras but never shows a page, so a customer lands on a blank screen. It should show the customer's beneficiaries by default. When it is opened for the send-money page, with a `beneId` extra (or `idNo`) and optionally a `country` extra, it should go straight to that page for that beneficiary. Picking a beneficiary from the list should open its send-money page, with the title and subtitle updated, and Back should return to the list.

Today `onCreate` reads `position`, `message` and `url` from the intent and calls `showActionBar` with the home title. Nothing is ever put into the container, so `position` is read but has no effect. The pages themselves are fragments made by a small navigator: a beneficiary list and a send-money page that binds `RemitDashboardController`. The activity's job is to choose which one to show and to react when a beneficiary is picked.

I'll make the activity implement `DashboardCallback`. The beneficiary page then reports a pick through `onNavigationSet`, and the activity also works as a fallback target after recreation, when the fragment's own callback field has been lost. Navigation stays in one place this way, not inside the list fragment. I'll commit the first page only when `savedInstanceState` is null, so rotation doesn't stack a second copy on the one the fragment manager restores. That first page goes in without a back-stack entry, so Back from it leaves the screen. A pick replaces it and adds a back-stack entry, so Back returns to the list. For the direct send-money case I'll build a `TransitionModel` from `beneId`, falling back to `idNo` since callers may use either name, and pass the `country` extra as the destination with no currency. The page codes get named constants. The send-money code takes its value from `AppNavigator.SEND_MONEY_PAGE`, so the value callers put in `position` and the value checked here stay the same. A `page` getter exposes whatever is currently in `page_container`.

Callers that open the dashboard probably need a look, to confirm they pass `position` and `beneId` as expected. Tests should pin these points: the default extras show the beneficiary fragment; the send-money position with `beneId` or `idNo` shows a send-money fragment carrying that id; `onNavigationSet` sets the action bar title and subtitle and adds exactly one back-stack entry; and recreating the activity leaves a single page in the container.